Code that reads Kotlin metadata through the reflection internals cannot refer to constant values (such as compile-time constants and annotation arguments) by a short name. It has to spell out the long internal package path every time, unlike the other metadata types. This should be fixed so that such code reads the same way as code using those other types.

This file is a list of typealiases that give short names to classes under kotlin.reflect.jvm.internal.impl: NameResolver, TypeTable2, VersionRequirementTable, DescriptorKindFilter, ClassData, ClassDataFinder, ContainerSource and others. The rest of the code probably refers to these short names and never to the long internal paths. There is no alias yet for the resolve.constants ConstantValue class, so any code that needs it would have to use the full qualified name. I add a generic alias, ConstantValue<T>, that keeps the type parameter. A plain unparameterized alias would force star projections at every use site. I place it among the resolve entries, after the resolve.scopes entry.

Other files, which I still need to look at, will probably use ConstantValue to read constant initializers or annotation arguments. I should check that no name there already clashes with ConstantValue. A test would cover the new use, for example by reading a const property's value. The alias on its own needs no test beyond compiling.